An unrecognised currency code passed to getCurrencySymbol makes the call throw instead of returning an empty symbol. The method already means to fall back to "" for codes it cannot resolve. Bad or unexpected currency strings should not crash the caller.

Today getCurrencySymbol calls Currency.getInstance(currency.toUpperCase()) before it enters the try block. The existing comment even says that an unknown code throws there. Only ccy.getSymbol(loc) sits inside the try, so the IllegalArgumentException that getInstance raises for an unknown ISO code escapes to the caller, and the catch that sets symbol to "" never sees it. The fix is to move the getInstance call into the try, so both lookup and symbol resolution share the existing fallback. I could have validated the code up front, but the catch is already there and Currency is the authority on which codes are valid.

A null currency would still throw a NullPointerException from toUpperCase, and the catch only handles IllegalArgumentException. I leave that case alone here. The symbol stays localised to cfg.locale as before. A test should check that an unknown code returns "" and a known one still returns its localised symbol.